Several equals methods compare fields through a helper whose name and contract are unclear, so readers cannot tell how nulls are handled. Equality should use a clearly named, widely known null-tolerant comparison, with behaviour unchanged, so the model classes are easier to read and trust.

In FeesStructure3.equals, fees, feesType, creditFee and courseFee go through R6.i_2.c. The doubles are then checked with Double.compare. Comments in sibling classes describe that helper as null-tolerant, so two nulls count as equal. That is the same contract as the Kotlin runtime's Intrinsics.areEqual: equal when both are null, otherwise a.equals(b). I still need to confirm R6.i_2.c really behaves that way before swapping. I prefer Intrinsics.areEqual over java.util.Objects.equals because these classes are Kotlin-style data holders and the Kotlin runtime is probably already on the classpath. That is worth checking too. The Double.compare checks stay as they are.

Each touched file needs the Intrinsics import, and any now-unused import of R6.i_2 should go. I'll search for the remaining callers of i_2.c across the project. Tests should pin equals for both-null, one-null, equal and differing values in each compared field. Equal objects must still produce equal hashCodes.